The AdMob banner listener in the ads package still imports the ad source type from an outside adsmanager package and calls helpers that the rest of the ads code no longer matches: a generic log call, a container hide extension and an impression-logging method. It should build against the app's own AdsManager and event logger, write failure messages to Logcat, and collapse the banner container when no ad can be shown.

Right now the listener takes AdSourceType from com.adsmanager.AdsManager, while the AdsManager it is handed lives in app.ads. When the ad is shown, it records the impression through adEventLogger.logAdmobImpression, on Dispatchers.IO inside the activity's lifecycleScope. On load failure it first detaches itself from the AdView. Under the SYSTEM pricing target it reports through log(...) and calls showBanner again. Otherwise it logs and calls bannerContainer.hide(). These references probably no longer resolve once the ads code sits in app.ads. The FAN banner listener and the AdMob interstitial listener are being moved to the same conventions. So I'll import AdSourceType from app.ads.AdsManager and record the display with adEventLogger.markAdmobDisplayed, matching the call the interstitial listener will use. I'll use android.util.Log.d with the "AdsManager" tag, as the FAN listener does, and set the container's visibility to View.GONE directly instead of depending on a view extension.

The control flow stays as it is. The listener is still cleared before any retry. The SYSTEM branch still calls showBanner(adConfig), and, as the existing comment says, the retry goes down the non-SYSTEM path and hides the container rather than looping. The logging still runs on IO and is cancelled with the activity. The message text is unchanged, including "posible". I still need to check that the event logger really exposes markAdmobDisplayed with an AdKey parameter. A test should pin three things: a non-SYSTEM failure leaves the container GONE, a SYSTEM failure calls showBanner, and an impression triggers exactly one display record.